The invoice list adapter does not line up with the rest of the app. It works with a record type, a listener type, binding fields and a preferences helper that the project's invoice model, item layout and utilities do not provide, so the list can't be built or shown. Pressing and holding a row also lets the row's tap go through, so the invoice can open behind the action dialog. A client with no stored name may crash the row. The list should again show each invoice's name, client, date badge and amount due, and offer the long-press actions reliably.

Today the adapter holds an `ArrayList<InvoiceRecord>` and reads plain fields from it: `total`, `paidAmount`, `paidDate`, `status`, and `invoice.client.name` and `invoice.getInfo().terms/date/dueDate`. It gets its binding through `ViewBindings2.getBinding`, writes to `dateBadge` and `amount`, and calls `setInvoice`. The row listener is typed `AllFragmentInvoice$InvoiceItemActions` and reaches the fragment through a field named `this$0`. The origin of that dollar-sign name is unclear, and it probably doesn't resolve as an import. The invoice model the project uses is `InvoiceDetailModel`, which wraps an `InvoiceModel` and exposes getters. The action-dialog listener beside this adapter already reads `getInvoiceModel()`, `getClientModel()` and `adapter.actions` from it. So the adapter is the piece out of step.

I'm porting the adapter onto what exists instead of adding a layer that maps `InvoiceDetailModel` back into the old record shape. The estimate adapter already follows this pattern: `DataBindingUtil.bind(view)` in the holder, a `model` binding variable, and click handling that goes through `MainActivity`. Matching it keeps both lists consistent. The mappings are: total to `getTotAmt()`, paid amount to `getPayAmt()`, paid date to `getPayDate()`, and terms and dates to `getInvoiceModel().getTerms()`, `getInvoiceDate()` and `getDueDate()`. The row views are the layout's `paymentDate`, `dueBalance` and `invoiceName`. The listener becomes `InvoiceItemActions` with a `fragment` field, held in `actions`. The tap goes to `invoiceFragment.openInvoice` with `fragment.adapter.invoices`. The currency symbol comes from `AppPrefrences.getCurrency` through `AppConstants.extractCurrencySymbol`. I set `invoiceName` explicitly and still hand the `InvoiceModel` to `setModel`, then call `executePendingBindings` so a recycled row doesn't briefly show the previous invoice.

The old `status` has no direct counterpart. The closest meaning in the new model is the item count, so `getNoOfItems()` takes that role. An invoice with no items, count 0, gets no mark-paid action, whatever its amounts. The offer condition must stay identical to the one `InvoiceActionClickListener` recomputes as `markPaidOffered`. That is: a non-zero count, and either a paid date of 0 or less or a total greater than the paid amount once both pass through `formatAmount` and `parseAmount`. If the two drift apart, the dialog indexes would point at the wrong action.

The long-press handler returns false, so the press is reported as not consumed. The tap can then fire as well, and the invoice opens underneath the dialog. Returning true fixes that, and it matches what the estimate adapter's long press returns. The client name is also a concern. The old code called `isEmpty()` directly, but a getter on the model may return null for a client never filled in. I check for null as well as empty and fall back to `no_client`.

The badge logic itself doesn't move. "None" terms show the plain invoice date and "Receipt" shows due-on with the invoice date, both in `text2`. Any other terms show due-on with the due date, in red when the due day is before today; hours through milliseconds are zeroed on both calendars. A paid invoice shows paid-on in green. The amount shows the full total when the difference at displayed precision is zero, and otherwise the outstanding part. `getAdapterPosition()` is still read at click time. I still need to check that `getTerms()` can never be null, because `equalsIgnoreCase` would throw on it.

Tests should pin down several behaviours. A tap opens the invoice at the current adapter position. A long press returns true and doesn't open the invoice. The mark-paid entry appears only for a non-zero item count with an open balance. A null or empty client name shows `no_client`. Total 100 with 40 paid shows 60 after the currency symbol. An unpaid invoice whose due date is yesterday turns red, while one due today stays `text2`.